In FragmentAS_Success, several local variables have names that mislead readers. A FileInputStream is called `uri`, the boolean result of the review check is called `aVoid`, and the browser intent is a generic `intent1`. These names should describe what the variables hold. Behavior must stay exactly the same, so future maintenance is less error-prone.

Right now the fragment works, but three local names are confusing. In the playback branch that creates a new MediaPlayer, the try-with-resources stream over mEncodedFile is named `uri`, and its file descriptor is passed to setDataSource. A reader would expect that name to be an android.net.Uri, and the click handler does use a real Uri named `uri` for the website. In the review prompt path, the result of shouldAskReview() goes into `aVoid`, a name that says nothing about its meaning and only gates whether UserFeedback is shown. The website case builds `intent1` for ACTION_VIEW.

This is a pure rename: `stream`, `askReview` and `webIntent`. Each variable is local, so only its declaration and its uses inside the same block change. I need to check that the new names don't shadow or clash with fields or other locals in those scopes. The `uri` in the click handler stays, and it no longer collides in meaning with the stream. Nothing changes at runtime, so no new test is needed. The project should still compile, and play, the review prompt and the website link should work as before.